Device-type checks in the Bell2 screens and dialogs compare mDeviceType against bare numbers such as 2, 3, 7, 13 and 200. Nobody can tell which model each number means, and a typo goes unnoticed. The checks should name the device model while keeping today's behaviour.

In Bell2AlarmActionDialog, the light and 433 options are hidden whenever mDeviceType != 2. The only hint that 2 means a particular model is a comment. The same kind of literal appears across the listening-play activity, the control fragment, the settings and select-device activities, the mic/voice/light dialog and the picture popup. I'm moving all of them onto named constants in a shared Bell2DeviceType class in the constant package, next to Bell2CmdCode, instead of adding a private constant to each file. One shared definition keeps the files consistent.

Here the check becomes mDeviceType != Bell2DeviceType.HC_002, and HC_002 must stay equal to 2. The names don't always match the numbers: 13 maps to HC_012B, so that value needs care. Behaviour must stay the same, including the comment noting that hidden light and 433 values are still sent back on confirm. A test should check that the options are hidden for any type other than 2 and shown for type 2.